UserItem and a few other screens look up their child views through ids from a separate ViewIds holder instead of the app's own generated resource ids. Nothing guarantees these ids match the inflated layouts. If one drifts, a lookup returns null and the Intrinsics null check throws, or the wrong view gets updated. The two holders even live in different packages. I want every view lookup in UserItem (avatar, nick, unread count, info and extra text) to use the project's resource ids directly. The same goes for the related views, so ids always match the layouts they come from.

Today every setter in UserItem calls findViewCached with a constant from app.core.main.ViewIds. That covers bindUser, setDefaultAvatar, setUnreadCount, setInfoText, setNick and setExtraText, and the constants are mAvatarImage, mNickText, mUnreadText, mInfoText and mExtraText. Most results go straight into Intrinsics.checkExpressionValueIsNotNull. A lookup that finds nothing therefore fails with an exception naming the view. setDefaultAvatar has no check at all, so there the failure would be a plain null dereference. The class already imports com.gallarex.social.R and uses R.mipmap.ic_launcher_new in the same method, so the generated resource class is right there.

The core problem is that ViewIds is a second source of truth for ids that the build already generates. Its values are tied to the layout XML by nothing but convention. The Kotlin side imports app.ViewIds while this Java class imports app.core.main.ViewIds, which suggests at least two such holders exist. I could keep ViewIds and point each of its fields at R.id. That keeps a layer of indirection that has to be maintained for every new view, and it still leaves two copies to reconcile. Using R.id.* directly lets the compiler catch a missing or renamed id and removes the import entirely. UserListAdapter already uses R.id.mNickText, R.id.mExtraText and similar with the same names, which supports that the layouts define these ids.

For edge cases, I need to confirm that the layout UserItem inflates actually declares all five ids under exactly these names. Otherwise the switch turns a silent mismatch into a compile error, which is the point, but I want to know up front. findViewCached probably keys its cache by the id value. Since every call in the class switches at once, the keys stay consistent within an instance. If this code ends up in a library module, R.id fields are not compile-time constants there. That matters only for switch statements, and none are used here.

The same conversion belongs in UserItemLike (img_msg_like, txt_like_count, mInfoText, mNickText) and CalendarActivity. In CalendarActivity and UserListAdapter I'll also replace some unclear helper names (e_2.k, and the anko c and d calls) with LogUtils.d, textColorResource and onClick, so they read plainly. After that, any remaining references to either ViewIds holder still need a look. If none remain, the holders can go.

A test should inflate UserItem and check a few things. bindUser should set the nick text and run the avatar path without throwing. setUnreadCount, setInfoText, setNick and setExtraText should land on the expected TextViews, and null should clear the text in setInfoText and setExtraText. setDefaultAvatar should put a drawable on the avatar view. An equivalent check for UserItemLike.showLikeCount should confirm that both the like image and the count become visible.